In the exam paper review screen, moving quickly between questions can leave the wrong content on screen. When a slow score download for an earlier question finishes, it wipes the current question's view and draws the old question's staff or audio. Late results for a question that is no longer shown should be ignored, so the displayed content always matches the selected question.

Today setQuestionTitle clears ll_fragment_exam_paper_read_over_question and, when the question has score, audio or image resources, puts in a placeholder. It then starts downloads whose callbacks post to the UI thread. There they call removeAllViews and then setupStaffParseMidiView or setupStaffAndAudioView with the downloaded path. Nothing ties a callback to the question that started it. If questionModel changes before a download completes, the stale callback tears down whatever the newer question built and renders old content.

I'll capture questionModel in a final local, requestModel, when setQuestionTitle starts. In both runOnUiThread bodies I'll return early unless it is still the same instance, compared by reference. Cancelling the downloads would be cleaner, but I'd need to confirm the download API supports that. The check is local and cheap. One edge case: reselecting the same model object still counts as current, which is harmless. A test should switch questions while a download is pending and confirm the new question's view survives the late callback. Other async paths in this method that touch the container probably need the same guard and still need a look.